The POI style listener for the destination detail inner map no longer builds against the fragment, view model and event types it works with. It still reads state through a `viewState` cast and calls `MapStyleEvent` and layer helpers in shapes they no longer have. I want it brought back in line with those APIs so the inner map compiles again. Its behaviour must stay exactly the same in both modes: when it does a full reset and re-render, when it refreshes or updates layers in place, and how satellite or hybrid layers switch on dark label text.

The listener branches on `mode`, and modes 0 and 1 run the same logic on a `MapStyleEvent` payload. Each reads the selected map layer to decide whether labels need dark text. Dark text applies when the layer is "satellite" or "hybrid". Next it checks three things: whether selected types, tourist types and basic services are all empty, whether the event is a filter operation, and whether it carries POIs. If all hold, it resets the map layers and then renders the POIs. Otherwise a filter operation refreshes the layers from the event's POIs and outline flag, and any other event updates the POI layers directly. Every state read goes through `fragment.viewState.value` cast to `DestinationDetailInnerMapViewState`.

That access path is what breaks. The view model now exposes its state as a typed `state` flow, not `viewState`. `MapFragmentUtils.getViewStateValue` has been changed to return `fragment.viewModel.state.value` already typed as `DestinationDetailInnerMapViewState`, so the cast is no longer needed. Routing the reads through that helper gives one place that knows how the fragment reaches its state. Reaching into `fragment.viewModel.state` from here would spread that knowledge again. In the same way, `isFilterOperation` on `MapStyleEvent` is now read as a property rather than called. The reset, refresh and update helpers are reached as `DestinationDetailsInnerMapFragment.resetMapLayers`, `refreshMapLayers` and `updatePoiLayers`, each taking the fragment as its first argument. The fragment's map fields have been widened to internal, probably so those helpers can reach them. `renderPois` stays a member call on the fragment, and I still need to confirm its signature is unchanged.

I could store the state in a local once per branch. But the current code reads it fresh for each field, and I want the rewrite to be a pure adaptation with no behavioural drift. So I keep one `getViewStateValue(fragment)` call where each cast read used to be. For the same reason I leave the duplicated mode 0 and mode 1 branches alone, and I keep the explanatory comments in mode 0.

The refresh call used named arguments (`style`, `sourcePois`, `showOutline`). With the new entry points I pass arguments by position: fragment, style, `mapStyleEvent.pois`, `mapStyleEvent.showOutline`. I must check that order against the helper's declaration. The POI list and the outline flag have different types, so a swap would probably fail to compile. A swap between two same-typed parameters would not, so the order deserves a careful look. `updatePoiLayers` and `resetMapLayers` take the same values as before, with the fragment in front.

A few edge cases are worth stating. A filter event with an empty POI list must not trigger a reset. It falls through to `refreshMapLayers`, so the map is not wiped to nothing, and this depends on `pois.isNotEmpty()` staying in the full-reset condition. When any selection list is non-empty, even a filter operation with POIs only refreshes. Hybrid must still count as dark text alongside satellite, since both string comparisons stay as they are. Reset must still run before render so the new POIs land on a clean style.

Tests should drive both modes with a fake fragment state. First, with all three selections empty and a filter event carrying POIs, reset then render should run, in that order, with the dark-text flag. Next, a filter event with no POIs should refresh. So should a filter event with a selected type. A non-filter event should update. Last, dark text should be true for "satellite" and "hybrid" and false for other layer names.